The recent-stops screen is the only drawer fragment that builds itself through a static method called getInstance(). The favorites and routes fragments use newInstance(), and getInstance() wrongly suggests a shared singleton when each call actually returns a new fragment. The fragment also has sloppy names: a misspelled listener field, a method parameter with the member-style "m" prefix, and a redundant copy of a view holder kept only so an inner runnable can use it. This is a naming and readability cleanup only. Behaviour on screen must not change.

Right now RecentFragment exposes getInstance(), which builds a new RecentFragment with an empty Bundle as its arguments. MainActivity calls it for RECENT_DRAWERITEM, while the neighbouring cases call FavoritesFragment.newInstance() and WizardRoutesListFragment.newInstance(). I want the factory renamed to newInstance() so the drawer switch reads the same in every case and nobody takes it for a cached singleton. The only caller I know of is in MainActivity. I'll update it, and I still need to search the project for any other use of getInstance() on this class.

initAdapter takes a parameter named mRecentItems. It clears each item's mSavedItem.predictions to an empty list, sorts the list in place and passes it to RecentAdapter. The "m" prefix makes it look like a field, so I'll rename it recentItems. RecentAdapter's constructor has the same misleading parameter name. I'll rename it there too, assign this.mRecentItems = recentItems, and leave the adapter's field name alone. The comments about the adapter sharing the list by reference still hold, because the same list object is passed through.

The listener field mRecentItemOnclickListner is misspelled and doesn't match its type. I'll rename it recentItemActionsOnClickListener, after RecentItemActionsOnClickListener, and update its single use in initAdapter. Java can tell the field apart from the type here, so the matching name is fine.

In onRefresh, the view holder comes from recyclerView.findViewHolderForAdapterPosition(position) and is then copied into finalViewHolder just so the delayed runnable can read it. I'll declare the original final instead, drop the copy, and keep the extra cast parentheses out. The edge case to keep is a null holder when the row is off screen. The runnable still checks viewHolder != null before making txtResults visible again, so only the spinning button reacts in that case, as before. No test needs new assertions, since the behaviour is unchanged. A compile check plus a smoke run of the recent drawer item and a refresh on a row cover it: results hide, the button spins, and the results come back visible.